Today the messages handler is resumed at most once for the whole process, not once per lambda instance. After any one instance has resumed its handler, every other instance skips resuming its own. Each instance should resume its own captured handler exactly once.

In the branch that casts `captured` to `ItemSource`, resumption is guarded by `ResumeGuard.resumed.compareAndSet(false, true)`. That flag probably lives on a shared object, so it flips once globally. The first `SwitchLambda3` to hit that branch wins, and any later instance with a different handler never calls `resume(Unit)`, which can leave that handler stuck. The comment says resume runs at most one time "however often this is invoked", which reads as a per-invocation-target guarantee, not a process-wide one.

I'll give the class its own private `AtomicBoolean` field, initialised to false, and use it in place of the shared one. I'm keeping compareAndSet because concurrent invocations of the same instance must still resume only once. The `AtomicBoolean` import is needed. Whether `ResumeGuard` has other users still needs a look before dropping it. A test should build two instances with distinct handlers, invoke each twice (also concurrently), and assert each handler resumed exactly once.